The 3D cleaning module has collected dead code and small oddities that make it harder to read and produce compiler and IDE warnings. Option parsing computes extra arguments that nothing reads. There is an unused field, an unused local, a needless copy of the clean parameters, a builder held as a plain Object and then cast, an `if` that is always true in the failure handler, and an awkwardly split `else if`. A companion interfacing class also has an unused import. I want this tidied so the code is clearer and warning-free, with no change in behaviour.

At present, both `applyOption` and the main option loop split each option into `opt`, `argcount` and `arg1` through `arg5`. Only `opt`, `argcount` and `arg1` are ever read. `arg2` to `arg5` are guarded by `argcount` checks, so they never throw and have no side effects; they are just noise. The same holds for the field `unusedFlag` and the local `resultCandidates`, which is set to null and never used. The clean parameters are built as `cps0` and then copied into `cps` across a run of blank lines, which adds nothing. I plan to declare and construct `cps` in one step and keep adding it to `paramsets` as before.

The builder construction is the one place where a type matters. `theBuilder` is declared as `Object`, each branch of the switch on `getOptionCleanerToUse()` assigns a calculation such as `RandomCoordinatesCalculation`, and the result is cast to `InvokeCalculation` when it is passed to `CxnMoleculeAdapter`. If I declare it as `InvokeCalculation`, the cast goes away and the compiler checks every branch. If some branch assigns something that does not implement `InvokeCalculation`, that becomes a compile error rather than a `ClassCastException` at runtime. I need to go through every case of that switch, not just the default, to confirm it still compiles. I prefer this to keeping the cast, because the cast hides exactly the kind of mistake the type would catch.

In the failure handler there is `if ("smiles"!=null)` guarding the `try` that prints the molecule as SMILES. A string literal is never null, so the guard is always true. Removing it leaves the `try` running unconditionally, which is what already happens. It looks like a leftover from some earlier check, but whatever it was meant to guard, it guards nothing now. The `} else` followed by a blank line and `if (opt.equals("S"))` is a legal `else if` that reads like two separate statements. I will join it into an ordinary `else if` so the chain after `applyOption` reads clearly. Control flow stays the same: when `applyOption` handles the option, the empty branch still skips the rest.

Beyond this file, the interfacing class that imports `FuseBuilder` and `myList` also imports `CleanSettings` without using it, so that import should go too. `unusedFlag` has package-private access, so before deleting it I have to search the package for any reader. I expect none, but that needs checking rather than assuming. I will leave `noCleanReinvoke`, `optionsEnabled` and the other static flags alone, since they are read elsewhere.

Since this is meant to change no behaviour, tests should pin down that behaviour. Parsing options with several arguments, such as an `optimizer` option or `S` with extra trailing arguments, should give the same settings as before. Each cleaner selectable through the settings should still build and yield a `MultipleConformerResult`. A failing clean should still print "Clean failed." followed by the SMILES of the molecule copy, or the original molecule when no copy exists. A clean compile with fewer warnings is the other check.